The README's start command, which runs the app under Robolectric and prints and saves each screen, does not reflect what a user would see. The screenshots and printouts come out before the local server's answers arrive, so lists and texts loaded from it are missing. The screen size is whatever Robolectric defaults to rather than a phone's. Tapping by a visible label often does nothing, because the label sits inside a clickable row or card and is not clickable itself. The command should show settled phone-sized screens and let taps by label act as a user's finger would.

Today the StartApp runner builds MainActivity, calls shadowOf(Looper.getMainLooper()).idle() once, then prints the view tree and draws the decor view to target/start/screen-0.png. After each -Dtap name it finds the first shown view whose id name, text or content description matches, calls performClick on that exact view, idles the looper once more, and shows the screen again. The runner uses @GraphicsMode NATIVE and sets no screen size.

A single idle() only drains what is already queued on the main looper at that moment. The app's calls to the local server probably run on other threads, and their results reach the main thread later, so the one-shot idle returns before they land and the printout shows an empty or loading state. I do not want a fixed sleep, since I cannot know how long the server takes, and a long fixed wait slows every run. Instead I will write a settle(activity) loop: advance the main looper's clock by 50 ms with idleFor, sleep 50 ms of real time so the background threads actually progress, then render the visible tree to a string and compare it with the previous one. Once the tree has stayed identical for 20 consecutive steps (about a second) I consider the screen settled. A 30 s cap keeps a spinner or animated text from hanging the run forever; past it I just show whatever is there.

To compare snapshots I need the tree as a string rather than printed lines, so I turn both print overloads into tree(..., out: StringBuilder) and have show print the built string. That keeps the printout and the stability check on exactly the same view of the screen, including the Compose texts from the semantics tree. The settle loop runs after setup and after each tap, replacing idle entirely.

For size, the simplest fix is a class-level @Config(qualifiers = "w360dp-h800dp"), which gives a typical phone's width and height without touching the app code. The header doc should mention this and the waiting, so README users know what they get.

For taps, the matching label is often a TextView inside a clickable container. I will thread a clickable argument down the view recursion: each view becomes the new "here" if it is clickable or has click listeners, otherwise it inherits its parent's. On a match I click here, falling back to the matched view itself when nothing above is clickable, so the old behavior remains for unclickable trees. The descent into a RootForTest still starts the semantics walk with null, since Compose nodes have their own tap overload with its own clickable tracking. Edge cases: a match nested under two clickable ancestors goes to the innermost one, which is what a finger hits; an invisible view still stops the search through isShown.

Since this is a start command rather than a test, there is no test to add. When I run it myself I will check that with -Dtap naming a label inside a clickable row the next screen changes, that the server's data appears in screen-0, and that the reported decor size matches 360x800 dp at the configured density.